When the app is opened from the launcher, the onboarding screen is the entry point. It checks whether someone is logged in, and if so it immediately forwards to the landing screen and closes itself. So every logged-in start goes through an extra screen that is never shown.

The landing screen should be the app's starting point. A logged-in user should land there directly. Only a launcher start with nobody logged in should show the onboarding slides, whose last step still leads to the landing screen. No other path into the landing screen should bounce back to onboarding.

Right now SwipeLaunchActivity is the launcher entry. In onCreate it checks loginPrefs for a current auth and a username, and if both are present it starts LandingActivity and finishes. Otherwise it shows the pager, and its last step opens LandingActivity. LandingActivity builds its binding and LandingViewModel unconditionally. Its onStart registers networkReceiver and calls updateOffline, and onStop unregisters the receiver. postAppOpen repeats the same auth-and-username check inline. I want to flip the roles: the launch intent should resolve to LandingActivity, probably through a manifest change that still needs a look. SwipeLaunchActivity then becomes plain onboarding, without its own login check or its openLanding helper.

In LandingActivity.onCreate I redirect to SwipeLaunchActivity and finish only under three conditions. The intent action must be ACTION_MAIN, nobody may be logged in, and savedInstanceState must be null. The action check matters most. The onboarding's last step starts LandingActivity with an explicit intent and no action, and the user is still not logged in at that point, so without it the two screens would loop forever. The savedInstanceState check keeps a recreated landing screen from sending the user back to onboarding. I pull the login test into a static loggedIn() helper so postAppOpen and the redirect use one definition.

After finish() in onCreate there is no viewModel. Whatever drives the lifecycle may still call onStart and onStop, so both need a null guard on viewModel. Without it, updateOffline would throw, and unregistering a receiver that was never registered would fail.

The test should pin down several things. The launcher intent resolves to LandingActivity. With no login, the landing screen starts SwipeLaunchActivity and is finishing, and the slides' last step still opens the landing screen. With stored credentials, nothing else is started, the activity is not finishing, and dashboard_bottom_nav is present.